The shared utility class in app.player.common.util is called `n`, which tells readers nothing about its purpose. Call sites such as the gesture manager's top-edge check read poorly. Give the class a descriptive name so that code using it explains itself.

The gesture manager's onScroll calls `n.dpToPx(10)` to skip drags that start within 10 dp of the top edge, and returns false so the scroll is not consumed. The behaviour is fine. The problem is that `n` is an unclear name for a common utility class, so anyone reading this check has to open the class to learn what it is. I am renaming the class to `StarPlayerUtil`, which matches the StarPlayer naming used across the player packages, and updating the import and the call here. The threshold, the comparison against `e1.getY()` and the false return all stay the same.

I could keep `n` and add a better-named wrapper around it, but that leaves two names for one thing. A straight rename is cleaner. Because the class is shared, every other file that imports `app.player.common.util.n` also needs updating, and I still need to find those. A compile catches any I miss. A test here only needs to confirm that a scroll starting within 10 dp of the top edge is still not consumed.